The home screen's root container in fragment_home is changing from a plain LinearLayout to a CoordinatorLayout. This lets coordinated child behaviors work there, such as snackbars or scroll-aware views. The hand-maintained binding implementation still treats the root as a LinearLayout, so it is probably out of step with the layout. It needs to match the new root type so the screen inflates and binds correctly.

Right now FragmentHomeBindingImpl keeps the root view in slot 0 as mboundView0. It is typed and cast as android.widget.LinearLayout, and the class comment also calls the root a LinearLayout. Once fragment_home's root becomes a CoordinatorLayout, that cast would fail at runtime when the binding is built, because a CoordinatorLayout is not a LinearLayout. The field type, the cast from bindings[0], and the comment all need to name androidx.coordinatorlayout.widget.CoordinatorLayout.

Nothing else in this class depends on the root's type. The 16 ID-mapped views and the 4 included bindings keep their slots. setTag(null), setRootTag and invalidateAll act on the root the same way. I could widen the field to ViewGroup so it doesn't matter next time, but I'd rather match the exact root type like the rest of the slots do. I also still need to check that the coordinatorlayout dependency is in the build and that the layout XML itself changes. FragmentHomeBinding probably needs a look in case it exposes the root's type. A test should inflate fragment_home and bind it without a ClassCastException.